The player's item list has nothing to hand it for its item content. The only kind of selectable-item content today is the number label on the small and large buttons. The list needs an item-content object that holds what it captures: the items, the player view model, the select callback, the focus requester and two states. The list calls this object with four arguments (scope, index, composer, changed). The number buttons must keep drawing exactly as they do now, so the player screen can be built without changing them.

Today ItemContent is a tp1 built from strings, a value, a selected flag and a kind byte. Its i() draws the value as text: 11 sp for kind 1, 14 sp otherwise. The colour is the background colour when selected and the primary text colour when not. Nothing in it can carry the player list's captures or be called as a four-argument lambda. The player list probably builds its item content under this same class name. So rather than add a separate class, as the live screen's GroupContent does, I extend ItemContent. I add a kind-0 form and make the class also implement Function4.

The new captures become nullable @JvmField vars, defaulting to null: items, model, onSelect, requester, itemsState and selectionState. A secondary constructor takes the seven player-list arguments and delegates to the primary constructor with value 0, selected false and kind 0, then fills in the fields. The number forms keep their constructor and their i() as they are, and their new fields stay null. The four-argument invoke returns Unit and draws nothing. How the player list's rows are drawn is not known yet, so this form only holds its captures for now. I note that in the class doc so nobody expects rows to appear. One edge: calling i() on a kind-0 instance still runs the label code, which would draw "0" at 14 sp. I need to check that nothing calls a kind-0 instance as a tp1.

Other pieces of the player list arrive alongside this: ItemKeys for the per-index key and ItemTypes, which returns no content type. A test should pin down three things. The seven-argument constructor must store every capture and set kind to 0. invoke must return Unit. And kinds 1 and 2, built with the old constructor, must keep null captures and behave as before.